The playlist reorder callback still types its view holders as the opaque `o0` from the `q5` package. The rest of the playlist screens are moving to the standard RecyclerView view holder type. This callback should take the same type, so it compiles against the updated holders and adapters and stays readable for anyone working on drag-to-reorder.

Today `PlaylistReorderCallback` overrides `d`, `e` and `f` with a `viewHolder: o0` parameter and imports `q5.o0` for it. The recyclerView parameter in these overrides is already spelled out as androidx.recyclerview.widget.RecyclerView. Related classes are being retyped: `PlaylistDetailsViewHolder` now extends `RecyclerView.ViewHolder`, and `PlaylistDetailsAdapter` extends `RecyclerView.Adapter`. `e` branches on `viewHolder is PlaylistDetailsViewHolder` so the details row gets no movement flags. That check has to keep working once the holder's supertype changes. I should not leave this one callback behind on the old name.

The fix is narrow. I swap the `q5.o0` import for `androidx.recyclerview.widget.RecyclerView` and declare `viewHolder` as `RecyclerView.ViewHolder` in all three overrides. The bodies stay as they are. I could also shorten the fully qualified recyclerView parameter now that the import exists, but I'll keep the change minimal. I still need to check that the parent class's signatures for `d`, `e` and `f` take the same holder type, or the overrides won't match. `viewHolder.a` must also still resolve to the item view. A test should confirm that the details holder returns no movement flags and that track rows can still be dragged.